The shop gallery adapter loads images through Glide calls with unreadable names like g_2.b(...).a(...) and b_2.ALL. Nobody can tell what each call does. It should use Glide's normal, named API so it reads clearly and matches the other adapters being converted, with the same image behaviour.

Right now the bind method in ShopGalleryAdapter takes the URL through ImageUrlUtils.getImageUrl and hands it to a chain of single-letter calls on g_2. The chain has a b_2.ALL argument and the common_bg_goods_default drawable, and it ends on viewHolder.image. From how the same shape is used elsewhere, I read it as with(context), load(url), diskCacheStrategy(ALL), placeholder(drawable) and into(image view). I'll write exactly those named calls and switch the imports to Glide and DiskCacheStrategy.

I'm not adding anything like dontAnimate or transforms here, since this chain doesn't call for them. adjustImageSize stays as the next step after the load. The other adapters get the same treatment.

The project probably still has other references to g_2 or b_2. Those need a search, because old and new imports shouldn't live side by side. A test should pin that a gallery item still shows the default placeholder while loading and then shows the image for the processed URL.